The int parameter in TellMessageActivity's onViewClicked and findCachedView is named i, so a reader has to work out that it is a view id. It should carry a clear name, matching the readability cleanup under way in the sibling activities, with behaviour left unchanged.

In TellMessageActivity, onViewClicked(int i) calls the super implementation and then calls onBackPressed() when i equals R.id.toolbarBackImageView. findCachedView(int i) lazily creates _$_findViewCache, looks the id up there, and on a miss calls findViewById(i) and stores the result under that key. The name i hides that the value is always a view id. The sibling activities, such as TellMaintenanceActivity and TellSearchStoryContainerActivity, are getting the same two methods' parameter renamed to id, so I do the same here for consistency. Renaming the parameter is enough; I leave the logic and the _$_findViewCache field name alone.

This is a pure rename, so the risk is only a missed occurrence. Every use inside both method bodies has to become id: the super call, the comparison, the cache get and put, and findViewById. Leaving one as i would fail to compile rather than change behaviour quietly. No test should change. Existing behaviour still holds: the toolbar back image goes through onBackPressed(), and a cached view is reused on later lookups.